The model factories in the mvp.model package, including the one for FaceBookDetailsCommentModel, describe their dependencies through unclear short names: the factory contract is `b_2`, providers are `a<…>`, and the repository manager is `k`. Nobody can tell from these what the factory implements or what it expects, and component code that wires the models is hard to follow. The factories should be written against Dagger's Factory, `javax.inject.Provider` and the arms `IRepositoryManager`, so they read plainly and match the DI types the rest of the app uses.

FaceBookDetailsCommentModel_Factory implements `b_2<FaceBookDetailsCommentModel>`. It keeps three providers, typed `a<k>`, `a<Gson>` and `a<Application>`, and passes them through its constructor and the static `create`. `newInstance(k)` builds the model from the repository manager alone. The class comment says Gson and Application are set on fields afterwards. Behaviour is fine. The problem is that `b_2`, `a` and `k` say nothing. By their role they are clearly Dagger's Factory, a `javax.inject.Provider` and jess arms' `IRepositoryManager`.

I will name those types directly in the imports and signatures. I will not keep the short names and add thin wrappers around them, because that would leave two names for the same contract and keep the confusion. The field names, the parameter order of the constructor and of `create`, and the construction of the model stay as they are. The `get()` body in the middle of the file calls into the providers. I still need to check that it compiles against `Provider.get()` and that nothing in it relied on a differently named method of `a`.

The same rewrite goes to the sibling factories: InquiryModel_Factory, WorkbenchModel_Factory, InquiryDetailModel_Factory and InquiryRankModel_Factory. Each one changes in the same way, so the package stays consistent. I still need to look at two other things. First, each model's constructor must accept an `IRepositoryManager`. Second, the component code that calls `create` must now pass `Provider<IRepositoryManager>`, and code that calls `newInstance` must pass an `IRepositoryManager`. A test should build the factory with stub providers and check that `get()` returns a model whose `mGson` and `mApplication` come from those providers. It should also check that `newInstance` leaves both fields unset, as the class comment says.